DefaultAutoReloadFactory and the other two-argument factory classes extend and implement types with unclear short names (e0.t.c.k, e0.t.b.p) and override a method called j. Point them at the standard Kotlin lambda and Function2 types so callers invoke them the usual way.

Right now DefaultAutoReloadFactory extends e0.t.c.k and implements e0.t.b.p. Its two-argument method is named j, and it ignores both arguments and returns a new AddFundsListenerHolder. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with that method overriding invoke, because whatever holds a Function2 calls invoke. The body stays as it is. I'm not adding a wrapper or keeping j as an alias. The sibling factories (NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the rest) get the same change, so they all share one contract.

Some things still need a look. The constructor body isn't part of this edit, and it probably passes an arity to the superclass, which should be 2 for Lambda. Any direct callers of j elsewhere have to switch to invoke. A test should call invoke with two nulls and check that it returns a fresh AddFundsListenerHolder each time.